The notice list screen calls its list adapter through unclear, unreadable names for setting the empty view, registering item clicks and refreshing the list. It also calls cache methods whose names (getCache, removeCache) differ from the cache API that the sibling list screens use. The screen should use the same readable list-adapter API and the same cache calls as those screens. Behaviour must not change: the empty view, tap-to-open details, the offline cache check and pull-to-refresh clearing should all work as they do now. This keeps the screen consistent and maintainable.

NoticeFragment builds a NoticeAdapter, sets an empty view from R.layout.view_empty on the RecyclerView's parent, and registers an item click listener. It does all of this through methods named ʻˏ, ʻٴ and ʻ on a type b_2 with nested g_2. These names are unclear. After a fetch it calls ˋ() on the adapter. When the item listener has no network, it opens PeixunNotiXXWeb only if getCache(msg_id + "dongtai") returns something. On refresh, when the list is non-empty, it clears the list, resets the page, calls removeCache on the list and index keys, and cancels the pending request. The sibling fragments (DongtaiListFragment, SurveyListFragment, StudyRecordFragment) are moving to BaseQuickAdapter's setEmptyView, setOnItemClickListener, onItemClick and notifyDataSetChanged. Their cache calls become getAsJSONObject, getAsJSONArray, getAsString, put and remove. This fragment has to match, or it probably stops compiling against that API.

The mapping is one-to-one, so I keep the control flow as it is and only swap the calls. I import com.chad.library.adapter.base.BaseQuickAdapter and drop b_2. I implement BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the position parameter. The offline detail check becomes getAsJSONObject on the same msg_id + "dongtai" key, which is the call DongtaiListFragment now uses for that key. The two removals become remove(). I could add helper wrappers around the cache to keep the old names, but that would leave a second vocabulary next to the one the other screens use. Direct calls are simpler.

Edge cases stay the same. Online taps always open the detail page. Offline taps open it only when a cached detail exists, and otherwise show the warning. Cache keys are cleared only when getNotices() is non-empty. notifyDataSetChanged still runs after finishRefresh or finishLoadMore. Other callers of the old cache names still need a look. A test should check four things. An offline tap with a cached "dongtai" entry opens PeixunNotiXXWeb, and one without the entry does not. A refresh removes both the list and index keys. The empty view appears when there are no notices.